When a file is uploaded, `getNameByUrl` returns a name that only ends with the real file name, for example with extra path or prefix text, so callers cannot rely on it. It should return exactly the name that was uploaded. A second upload under the same name must still get its own URL and keep the first file's content unchanged.

The test for `getNameByUrl` currently checks that the uploaded name ends in "url.txt" and that the empty URL gives an empty name. That suggests the stored name carries extra text ahead of the file name, probably because uniqueness between uploads is built into the name itself. I want `getNameByUrl` to return the plain uploaded name. That makes the risk plain: if names are no longer unique, a second upload called "url.txt" could collide with the first, get the same URL or overwrite its stored bytes. So uniqueness has to live in the URL or storage key, not in the name the caller gets back. A lookup that strips a prefix would only hide the cause.

The test should pin down several things. The exact name comes back for both uploads. The second upload's URL differs from the first. The first file's stored bytes are still "u" after the second upload writes "v". The empty URL must still map to an empty name. The upload path and the storage layout in the other files need changing to match, and they still need a look.